In the jid storage code, ContactAddress has two integer fields named priority and flags. They actually hold the contact id and the phone id. JidStore writes priority into the contact_id column and flags into phone_id, and then explains the crosswise mapping in comments. ContactRecord and ContactStore match a jid to a phone by comparing flags with phoneId. The names mislead anyone reading or changing this code and invite mix-ups between the two ids. The fields should be named for what they hold, and every user of them should follow, with no change in behaviour, storage layout or parcel format.

Right now JidStore puts address.priority into the contact_id column and address.flags into phone_id. Each reader fills priority from cursor position 1 and flags from position 2. The grouping reader keys addressesByContact on priority. Comments in the writer and the grouping loop spell out the mapping, and the grouping loop says "contact_id (stored in priority)". The code works, but only because every site maps the names the same crosswise way. The trouble is naming, not logic: priority is really the contact id and flags is really the phone id.

I am renaming the fields on ContactAddress to contactId and phoneId. That rules out the lighter option the comments suggest, which is to keep the names and keep documenting the mapping. Documentation has to be repeated at every use, and a new reader can still get it wrong. I am also leaving the column names, the positional reads and the parcel order exactly as they are.

I keep contactId first and phoneId second in writeToParcel, in the Parcel constructor and in readFromParcel, so parcels round-trip as before. The reads by position (1 to 4) still depend on the table order contact_id, phone_id, jid, jid_resource, so that assumption is unchanged. The comments that describe the crosswise mapping now read oddly after the rename and should be brought in line.

Because the fields are public, every reference has to move with them. That covers the JidStore write and the four read paths. In ContactRecord it covers the JSON builder, which sets phoneId from the array index and contactId from sourceType, plus findPhoneById and the jid lookups. In ContactStore it covers the profile builder, findNumberByAddress, findAddressById and the number-list loops. The compiler will flag any access I miss. Other files probably reference these fields as well and still need a look. Reflective toString output will now print the new names. A test should pin three things: that the parcel round-trip keeps all four fields, that inserting and reading back through JidStore returns the same contactId and phoneId, and that the by-contact grouping keys on contactId.